Animated GIFs whose movie reports a duration of zero, such as single-frame GIFs, crash the image view with a divide-by-zero when it computes the current frame time, and this happens in both drawing paths. Such images should show their first frame instead. Separately, reloading the view with a null source can leave it still treating the image as a GIF from an earlier load. It should not.

Both drawing paths compute relTime as the elapsed time since movieStartTime modulo movie.duration(). A comment in the second path already says the duration must be non-zero, but nothing checks it. A GIF with no timing information, or with a single frame, reports a duration of 0, so the long modulo throws an ArithmeticException during drawing. I could skip animation entirely for such movies, but guarding the modulo in place is simpler and keeps the rest of the flow unchanged: when duration is 0 or less, relTime becomes 0, so the first frame is drawn on every tick. In the first path a non-negative frame value is passed straight to setTime, so only the clock-driven case depends on relTime. I will also update the comment about zero duration.

In the loading code, isGif is currently assigned only when src is non-null and the option does not contain "icon". A load with a null src therefore keeps whatever isGif value the previous load left behind. I will reset it to false in that case. For the "icon" option I will leave it untouched. Tests should draw a zero-duration movie without an exception at frame time 0, and check that isGif becomes false after loading a null src following a GIF.